Turning shuffle on mid-playback can send the player somewhere unexpected instead of keeping the current track, and a shuffle pass that wraps can replay the track that just ended. One pass through a shuffled playlist should play each track exactly once.

Right now shuffle() just calls Collections.shuffle on order, so currentIndex lands at a random place in the new order. The rest of the pass then skips some tracks and repeats others, depending on where the current track falls. advance() also calls shuffle() when the end of the list wraps under repeat-all with shuffle on. That can put the track that just ended at position 0 and play it twice in a row. The two cases need opposite placement. When shuffle is switched on, the current track should come first. When the order wraps, the track that just ended should come last.

So I make shuffle() pull currentIndex out and reinsert it at the front. In advance() I stop calling shuffle() and shuffle inline, moving currentIndex to the end. Calling the shared method there would put the finished track first again. In both places I guard with the return value of order.remove, boxing to Integer so it removes by value, not by position. That way a currentIndex that is not in order is not inserted. The advance() doc comment needs rewording too. A test should turn shuffle on while a track plays, then play to the end twice and check that all three titles were heard.